The video ad manager no longer builds against the reworked shared ad layer. It still uses the old names for the shared state, the loader, the HTTP request builder and the targeting helpers. The new audio ads are built on the new names, so video has to follow.

Two gaps also need closing. Callers cannot tell "still loading" apart from "load failed", which audio can now do. And a showVideo call that finds no video ready cannot wait for one and show it when it arrives, or be told to stop waiting.

Today `VideoAdManager` holds a `Helper`, writes the token into `AdConfig` and calls `AdUtils.initialize`. Its request code also calls `applyUrl`, `applyImages`, `validate` and `reportList` on the shared utilities, and drives `HttpRequest` through `setCacheDir`, `body`, `useGet`, `setConnectTimeout`/`setReadTimeout` and `executeObject`/`executeArray`. The shared layer now exposes these as `AdLoader`, `AdState`, `AdUtils.init`, `processUrl`, `processPackages`, `checkRules` and `sendInstalls`. `HttpRequest` now uses `cacheDir`, `cacheName`, `useCache`, `connectTimeout`/`readTimeout` and `getJsonObject`/`getJSONArray`. `AudioAdManager` and `AdPopupManager` already use these names, so the first job is to move every call site in this class over.

The param builder is the one spot that is more than a rename. The old `buildParams(AdConfig.apiKey, …)` becomes `bannerParams(AdState.testMode, 0, "-1", true)`. That is the argument `AudioAdManager` passes for the same position, so I follow it. I still want to check `AdLoader.bannerParams` to confirm what that first parameter means before trusting the video request.

For load state, the class only has `loaded` and `loading`. After a failure both are false, which looks the same as a manager whose load never ran. I'll add an int `status` with the codes `AudioAdManager` uses: 0 while loading, 1 once loaded, -2 on failure. It gets set at the start of `loadVideos` and in the success and failure paths, next to the existing boolean updates. I prefer an int over an enum here so that audio and video report the same values through whatever public surface reads them.

For showVideo with nothing ready, I'll add an inner `Downloader` and a `downloader` field to hold it. Its constructor installs an `AutoShowListener` as `secondCompleteListener`, so the app's own `downloadCompleteListener` stays untouched. If no load is running, it clears `videos` and calls `loadVideos`. If a load is already in flight, it only attaches the listener and rides that load, so two threads never fill the same list. Plugging the auto-show into `downloadCompleteListener` would clobber the caller's callback, which is why the second listener slot is the right place.

`cancel(boolean mayInterrupt)` only clears `autoShow`. The load keeps running so the video is cached for a later show, and the flag is ignored. The edge cases to watch are these:
- Creating a second `Downloader` replaces the listener, so only the newest waiter is served. I need to check that showVideo keeps a single instance in `downloader`.
- `AutoShowListener` must read `autoShow` when the load finishes, not when it is created, or `cancel` does nothing.
- A failed load must reach `secondCompleteListener` with `loaded` false, so nothing is shown.

Other files need attention as well. `AdUtils` must provide `checkVideo` building this manager. `AutoShowListener` must exist with the `(VideoAdManager, Activity)` constructor. Whatever showVideo and cancel entry points live in `Dgad` have to create and cancel the `Downloader`.

Tests should pin down several things:
- `status` reads 0 during a load, 1 after success and -2 after failure.
- A `Downloader` built while `loading` is true starts no second load and leaves `videos` intact.
- After `cancel`, the load still completes and sets `status` to 1, but no video is shown.
- Targeting still behaves through `checkRules`: "0" shows the ad, "-2@pkg" goes into the report passed to `sendInstalls`, and "-1" drops it.